The round synchronizer no longer builds against the current sync layer. The sync message enum, the client synchronizer's observe entry point and the round sync-state DAO's accessors have all been renamed. The class still calls them by their old names, so the app cannot be assembled. I want it to call the current API while behaving exactly as before: HTTP sync still starts on demand, the watch sync server still runs for the process lifetime on the rounds channel, and `runWithNewTimestamp` keeps its name and contract for existing callers. Round data must keep syncing between phone, watch and backend.

`IGRoundSynchronizer` uses the sync layer in four places. `startHttpSync` disposes any previous job, builds an Observable from `ClientSynchronizer.synchronizer$default` on the HTTP client, subscribes on `Schedulers.io()` and logs errors through `SyncErrorLogger`. `runRoundUpdate` and the public `runWithNewTimestamp` both go through the round sync-state DAO's `newTimestamp`. `startSyncServer` builds a `ServerStateSyncHandler` from a `WatchSyncChannel` on `SyncCase.ROUNDSSYNC` and a sync-state adapter made from `getSyncTimestampHelperService()`. It also imports `SyncCase` as a top-level type in `app.sync2`.

The sync layer now uses different names for these. The enum is nested as `SyncMessage.SyncCase`. The client entry point is `observeSync`. On the DAO, `newTimestamp` is now `runWithNewRound` and the helper service is `getSyncController()`. Nothing about the data flow changes. The calls take the same arguments in the same order, keep the same scheduler and feed the same error loggers, so updating the call sites is enough.

I could add forwarding aliases on the DAO under the old names, which would leave this class alone. I would rather not. That leaves two names for one operation, and other callers are moving to the new names anyway. `HttpClientFactory` now passes `getSyncController()` into its `ClientSynchronizer`. The preferences synchronizer imports the nested `SyncCase`. The player synchronizer and `NotificationBroadcaster` use the renamed player DAO and sync-state accessors. One thing I do not rename is this class's own `runWithNewTimestamp`: callers probably depend on it, and its meaning is unchanged. The private `runRoundUpdate` also keeps its shape. It only changes which DAO method it calls, and its callback still runs the passed function.

Any other import of the old top-level `SyncCase` elsewhere in the module still needs a look. A test should check four things. `runWithNewTimestamp` hands the DAO's new timestamp to the function and returns the function's result unchanged. The server handler is bound to the `ROUNDSSYNC` case. Starting HTTP sync twice disposes the first job before creating the second. Errors from the observe stream reach `SyncErrorLogger` and are not rethrown.